The code casts values to types they already have, such as wrapping `findViewById` results in `(View)` and the fetch manager's match stats in `(ArrayList)`. This produces redundant-cast warnings and clutter. These casts should go, with no change in behaviour.

In `MatchStatsFragment`, `noItems` gets `(View) view.findViewById(...)`. `findViewById` already returns `View`, so that cast does nothing. The same holds for `(ArrayList)` on `getFetchManager().getMatchStats(...)`, provided that method is already declared to return `ArrayList` or a subtype. I need to confirm that return type, because dropping the cast would fail to compile if it were declared broader. The other fragments and adapters repeat the `(View)` pattern, so I'm cleaning them in the same pass rather than leaving some of the warnings.

I'm keeping the narrowing casts: `(PullToRefreshListView)`, `(TextView)` and `(ImageView)` on `findViewById` still do real work. I'm also not making the raw `ArrayList` generic here. That would be a wider type change touching the fetch manager's signatures, and it isn't needed to remove the warnings. No runtime behaviour changes, so there is nothing new for a test to pin down. The project compiling cleanly without those warnings, and the screens behaving as before, is the check.